When the credit assessment controller fetches credit info from the downstream service, the logged-in user's id never reaches that service. It should send the user-id header with the GET call, so the downstream side can tell which user is asking.

Right now the method reads the UserPrincipal from the security context and builds an HttpHeaders object through JsonHandler.setHeader with a "user-id" entry. Then it calls template.exchange for the GET on entryPoint and passes null as the request entity. So the headers are built and never used, and the downstream call goes out with no user id. Whatever that service does with the caller's identity probably fails or falls back to some default.

The fix is to wrap the existing header in an HttpEntity<String> with no body and pass that to exchange in place of null. That also gets rid of the dead local. I could set a default header on the RestTemplate with an interceptor, but the user id changes per request, so the header belongs to this call. The id path variable and the response handling stay as they are. A test should mock the RestTemplate and check that the entity it receives has a user-id header equal to the principal's id.